The post-login load test does not check records whose "deleted" flag comes from the server as the string "0" instead of a number or boolean. A loader that reads that string wrongly could quietly drop live contacts after sign-in, and nothing would catch it. Extend the test so such a record must load into the local Contact table with its fields intact.

LoadAfterLoginTest currently seeds a driver and 35 contacts with ServerCalls.putRecord, logs in, starts MainLoaderActivity, and waits until SELECT COUNT(*) FROM Contact returns 35. Every seeded record goes through the same helper, so the server payload probably always carries the deleted flag in one fixed form. The test never tries a string "0". Parsing that treats any non-null or non-empty deleted value as true would drop such a record, and the test would not notice. I am only adding coverage here. Whether the loader already handles this case, I will find out when the test runs.

putRecord probably does not let me choose the JSON type of the deleted field, so I post the raw body through ServerCalls.call to "content/" plus a fresh UUID. The body gives contentClass Contact, deleted as the string "0", and a Name attribute with the same shape the other records use, value "Kept". The wait condition then expects 36 rows. A count alone could pass if some other row filled the slot, so I also look up the row by uuid and check that Name is "Kept". That ties the result to this exact record and shows its attribute values were stored.